Several activities, including the filter screen, still call helpers with unclear names: the null-check and throw routines `dg1.f` and `dg1.n`, the constructor marker `bg1`, and view IDs taken from a separate `ViewIds` holder. The meaning of each call cannot be read from its name. The wanted outcome is that these activities use the standard Kotlin runtime intrinsics and the app's own `R.id` resources. The goal is readability and consistency with other activities, with no change in behaviour.

ApplyFilterActivity checks its parameters with `dg1.f(menu, "menu")`, `dg1.f(menuItem, "item")` and `dg1.f(context, "context")`. When there is no support action bar, `setupToolbar` ends in `dg1.n()` followed by `throw null`. It looks up the toolbar through `ViewIds.toolbar`, and the Companion's secondary constructor takes a `bg1`. By their usage, `dg1.f` acts as the parameter null check, `dg1.n` as the NPE thrower and `bg1` as the default-constructor marker. The names still say nothing, so the code is hard to follow.

I'm mapping each helper to its obvious counterpart. `dg1.f` becomes `Intrinsics.checkParameterIsNotNull` and `dg1.n` becomes `Intrinsics.throwNpe`, both from kotlin.jvm.internal. `bg1` becomes `DefaultConstructorMarker`, and `ViewIds.toolbar` becomes `R.id.toolbar`. I could instead rename the unnamed classes themselves, but the shared runtime types are what the rest of the codebase is moving to. WebViewActivity, LoginActivity and AboutUsActivity get the same treatment: they use `checkExpressionValueIsNotNull` wherever the old `b` call appeared. LoginActivity also switches to androidx `FragmentTransaction`. Other files change too, so I'll grep for any remaining `dg1`, `bg1` and `ViewIds` references before dropping those imports. I also need to confirm that `R.id.toolbar` exists in this activity's layout.

Behaviour must stay identical. `setupToolbar` still throws when `n1()` returns null, and the `throw null` after `throwNpe` stays for flow analysis. A test should confirm three things: `start(context)` still launches ApplyFilterActivity, the toolbar is found by its resource ID, and the options menu still inflates `menu_apply_filter`.